The injection factories and notification code refer to car-link types by unclear names such as b6, c6 and d6, with methods named a, b, c and u0. This makes the wiring hard to read and maintain. The types and their members should carry descriptive names.

Today DatabaseFactory implements Factory<b6>. Its static provideDatabase passes the Context to AppModule.provideImageLoader and wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException rather than being injected. get() pulls a fresh Context from contextProvider on each call. The type b6 is what CarNotificationBuilder keeps as its listener and hands back through the interface it implements, so b6 is a connection listener. I am renaming it ConnectionListener in the import, the class Javadoc, the Factory type argument, and the return types of provideDatabase and get(). The method names and the null check stay exactly as they are.

This rename cannot be done in one file alone. AppModule.provideImageLoader must return ConnectionListener. The CarNotificationBuilder side moves together with it: c6 becomes ServiceHost and d6 becomes CarApi, and their methods get descriptive names. Every other user of b6 probably needs a look too. A compile of the injection graph is the real check. A small test can confirm that provideDatabase still throws with the "Cannot return null" message when the module returns null.